The settings test checks only that the privacy screen opens as a PrivacyPreferenceFragment. It never checks what the user sees there. I want the test to confirm that the screen actually shows the privacy information text, so that a missing or broken first row is caught.

Right now SettingsActivityTest idles the main looper, finds the fragment at android.R.id.content, and asserts it is a PrivacyPreferenceFragment. After that it moves straight on to clicking the "map_offline_clear_cache" preference. The fragment could be the right class and still not render the privacy text row, and the test would pass anyway. I'd rather assert on visible content than on fragment internals. So I'll reuse the existing helpers: Taps.settle() to let the preference list lay out, then LaunchMain.texts over the activity's decor view to collect the rendered strings.

The check is that those strings contain getString(R.string.privacy_info_text). Comparing against the resource rather than a literal keeps the test working across translations or wording edits. The settle step matters because the RecyclerView probably hasn't bound its rows right after the looper idles. Both helpers need imports. Nothing in the app code changes, and the cache-clear assertions that follow stay as they are.